The course leaderboard does not reflect what students and teachers actually do. Creating a post, reading a post, writing a followup, posting a teacher's answer or following a post earns no credit. Each of these actions should count toward the acting user's standing, and following should also credit the post's author, so the leaderboard tracks real participation.

In NewPostActivity, when the post write completes, the onComplete callback checks task.isSuccessful() and then only dismisses the progress dialog and finishes. Nothing is recorded for the author on the leaderboard. The multiple-choice creation path has the same gap, and so do PostActivity's flows for reading, followups, teacher answers and follows. I want to call Utils.updateLeaderBoard with the course ID, the user's uid and name, Performance.UpdateType.CREATE_POSTS, courseDetails and a context. I put the call inside the success branch so a failed write never credits anyone.

I considered bumping the counter before the write, but that would count posts that never land. Because finish() runs right after, I pass getApplicationContext() instead of the activity. For reads I only credit the user when readByUsers does not already hold their uid, so repeat views do not inflate the count. Tests should confirm that LeaderBoard/<courseId>/<uid>/countPosts equals 1 after creating a single post.